The playlist manager reports several outcomes incorrectly. When the loader fails without throwing, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell that an error occurred. A cancelled expansion reports its error but then carries on running. AudioService is told a playlist was expanded but receives the unexpanded one. Each outcome should report the correct status, stop where it should, and hand listeners the expanded playlist.

In loadPlaylist, the branch that handles loader.hasFailed() sets playlist to null but never updates the status. When no exception is thrown, the status stays at whatever it was when loading began. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path even admits that EXTRA_STATUS can still read LOADING. I will set ERROR_LOADING in that branch, alongside the null assignment. That way every failure path leaves a terminal status, and I can cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. Cleaning up the comment alone would not fix receivers that key off the status name.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls notifyError, but it does not return. Execution then moves past the if/else chain, and whatever follows probably runs on a cancelled expansion. It could overwrite the status or notify listeners a second time. An early return right after notifyError is the smallest change that keeps the branch's meaning. I still need to check that nothing after the chain must run on cancellation, such as cleanup.

On success, AudioService.onPlaylistExpanded gets passed original, and its own comment says it receives the playlist as it was before expansion. I will pass playlist instead. The inner null check that follows is redundant but harmless. Tests should cover three cases. A silent loader failure should broadcast ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and produce exactly one error notification. A successful expansion should hand AudioService the expanded playlist while currentPlaylist still points to the original.